StateObserver still uses the old loading and logging API. It calls hideLoading, a synthetic showLoading$default helper on BaseLoadingFragment, and LogManager.scoped(...).printer. These no longer match how the rest of the code base shows and hides loading and writes tagged logs. It should use the current API and keep the same behaviour.

StateObserver reacts to a RouteState in three ways. A FailedState hides the fragment's loading view. A LoadingState shows it through the static BaseLoadingFragment.showLoading$default, with a mask of 1 that leaves the null first argument at its default. Any other state is turned into a string and logged as an error under the "vision:" tag through LogManager.scoped(...).printer. Other observers are moving to fragment.dismissLoading(), direct loader calls and LogManager.getTaggedLogger("vision:").logger. This class should follow the same pattern rather than keep a bridge to the old helpers.

I call fragment.showLoading("") directly instead of the $default helper. This drops the BaseLoadingFragment import. The empty string probably stands in for the old default message, but I still need to confirm that default. The branch order and the error-only logging of unknown states stay the same. A test should check that FailedState dismisses, LoadingState shows, and any other state logs an error without touching the loading view.